When the backend omits the status of a stock check or the status code of a place-order response, the checkout flow crashes with a null pointer error. A missing field should count as "not success" or "not a 400 failure" instead of killing the screen.

The wallet-amount path calls `stockResponse.status.contains("SUCCESS")` and then `orderResponse.statusCode.contains("400")` without checking for null. The response fields are probably being made nullable so they match what the server really sends. Once that happens, these calls either fail to compile or throw when the field is absent. I'll use `?.contains(...) == true` in both places. A null status then behaves like a non-success: no order is placed. A null statusCode falls through to whatever the non-400 branch does. That keeps the existing substring-match semantics. Throwing a default like `orEmpty()` in the data class would hide the difference, and I'd rather keep it visible at each call site.

The same pattern exists in PlaceOrderResultHandler and CartUpdateHandler, so those get the identical fix. Any other readers of these fields still need a look. Tests should feed null status and null statusCode and check for no crash. They should also check that placeOrder isn't called when the status is null.